The repository factories in com.vallario.data.di, such as the TaggStar, Orders, Stores and Payment ones, are typed against an unclear NetworkModule2 interface and a helpers.ProviderHelper null check, not against Dagger's own contracts. As a result they do not fit with Dagger components that expect a Factory built from javax.inject Providers. Each factory should follow the standard Dagger factory shape so the dependency graph wires and compiles cleanly, with unchanged null-check behaviour on provided values.

RepositoryModule_ProvideTaggStarRepositoryFactory currently implements NetworkModule2<TaggStarRepository>. It stores its TaggStarDataSource dependency as a NetworkModule2 and takes one in both the constructor and the static create method. The static provideTaggStarRepository wraps RepositoryModule.INSTANCE.provideTaggStarRepository in ProviderHelper.checkNotNullFromProvides. NetworkModule2 is used as the factory interface and also as the dependency handle, so this class cannot take part in Dagger's graph, where components pass javax.inject.Provider instances and expect dagger.internal.Factory. I will make the class implement Factory<TaggStarRepository>, switch the field and both parameter lists to Provider<TaggStarDataSource>, and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the fail-on-null semantics for a null module result.

I could keep a local adapter that bridges NetworkModule2 and Provider, but that only hides the mismatch. The sibling factories for Orders, StockChecker, StoreBarcode, Stores and Payment need the same edit, including the two-dependency ones. Callers of create elsewhere probably pass Providers already, but that still needs a look. The get() body is unchanged apart from the field type. A test should check that get() delegates to the module through the Provider and that a null return throws.